The course-purchase and save-all-images tests pass without proving the important parts. The purchase test checks only which video and payment method reach the server, never the amount charged, so an order at the wrong price would go unnoticed. The save-images test trusts the "存图成功" toast without checking that any file was written to /sdcard/ddvideowater/, and it never covers a machine where /sdcard is missing. Both tests should confirm the real outcome: the order carries the course's own price, and the images are actually saved, even when the folder has to be created.

Today `buyCourseEndsUnpaid` opens `BuyCourseActivity` for video 200301 at "99.00" with teacher 陈晓雯. It waits for the pay-method request and checks the teacher label and the visible Alipay row. After the Alipay attempt fails, it checks only the `videoid` and `paymethod` of the `GetXueTangPayInfo` request and that the activity stays open. Nothing ties the order to the price the screen was given. `saveAllImages` waits for the permission screen, returns RESULT_OK, and asserts the "存图成功" toast. It never looks at the disk, so a toast that appears after failed or skipped writes still passes.

For the purchase, I want the order the stub server records to carry the course's price. I'll read the first record under `PayCenter/Pay/GetPayMethodStatus` and compare its `Amount` with the price extra. The book test does the same check for its weixin order at "39.90", so the two purchase paths stay consistent. I'm moving the test to course 200101 at "199.00" with teacher 张明远. That course is probably one the stub server knows well enough to build an order from, and a price that doesn't match the old value makes the check stronger. The teacher label, `videoid` and `Amount` assertions all move with it. I still need to confirm that the stub's `records` for that path holds a `JSONObject` with an `Amount` string. I also need to confirm that `JSONObject` is imported in this test class.

For saving images, the outcome worth pinning down is files in `/sdcard/ddvideowater/`. Under Robolectric that is an absolute path on the host machine, so it has two hazards. Leftover files from an earlier run would inflate any count, and on some machines `/sdcard` doesn't exist at all. Just before returning the permission result, I'll empty and delete the directory, then try to delete its parent. `File.delete` on a directory only works when it is empty, so a real, populated `/sdcard` is left alone. An empty one is removed, which mimics a machine without it. The download code therefore has to create the whole path itself, not just the last folder. If it doesn't yet, that is where the app side needs attention. I'm doing the cleanup after the permission intent is seen, so nothing the activity did earlier is mistaken for the saved output.

There are a few edge cases. `listFiles()` returns null for a path that doesn't exist, so I guard the loop with `exists()` and fall back to an empty array. After the toast, `dir.list()` must not be null, which itself proves the directory was created. The expected count is 2, one file per image the stub hands back for this post. I should double-check that the fixture really has two images, so the assertion reflects the data and not a guess.

Together these make each test fail for the right reason. A purchase with a wrong or missing price breaks the `Amount` check. A save that reports success but writes nothing, or writes into a folder it cannot create, breaks the file count. Everything else the tests already verify stays in place: the teacher label, the Alipay row, the failure toast, the activity staying open, the permission screen and the success toast.